On the baby report screen, a failed avatar image load leaves the loading animation spinning indefinitely, because the error is silently ignored. The animation should go away when the load fails, so the screen does not look stuck loading forever.

In loadAvatar the observable from ImageLoaderManager is subscribed with a success consumer and an error consumer. The comment says a null bitmap leaves the loading animation showing, and the error consumer is empty, so a thrown error also leaves mBabyLoadingLottie visible. That is the spinner the user sees stuck. The smallest fix is to set mBabyLoadingLottie to GONE in the error consumer, rather than reworking the success path or adding retry logic. I'll leave the null-bitmap behaviour as it is, since the comment states it deliberately. The disposable handed to the hosting BaseActivity stays unchanged.

I'll also update the comment so it says an error hides the animation. Alongside this, CropActivity's overlay view needs to become visible in the animation's onAnimationStart next to the crop view. A Robolectric test in PhotoToReportTest should check that the overlay is VISIBLE after the crop activity loads.